The forgot-password screen can crash when an error response comes back after the Realm instance has already been closed, for example after the user leaves the screen. The error message is built from Realm, so a late error response should be handled without crashing.

In ForgotPasswordPresenterImpl, error responses go through ValidationUtils.modifyErrorMsg(error, realm) and then view.showErrorMessage. This happens in two places: for the temporary-password response when getError() is non-null, and in the else branch for the forgot-password response. Both calls run asynchronously after the network call returns. If the presenter's realm has been closed in the meantime, probably because the view tore down and closed it, touching a closed Realm throws. That is the crash.

The least invasive fix is to check realm.isClosed() at each of those two sites and skip both building and showing the message when it is closed. There is no point showing an error on a screen that is gone. For the outer branch I turn the else into else-if on !realm.isClosed(). The status-based branches such as 200, 400 and 401 don't use realm, so they stay unguarded. I still need to confirm where the realm is closed. A test should close realm before delivering an error response, then check that there is no exception and showErrorMessage is never called.